Several methods in GameCanvas use local names that mislead anyone reading them. Loop counters over the enemy, bullet, particle and image arrays are called `x`, which reads like a screen coordinate right next to real coordinates. The text helpers have names like `bl`, `bl2`, `n`, `string`, `tooBig` and `endX` that say nothing or the wrong thing. The stage-2 map ordering table is named as if it were about engines. The locals should be renamed so the code reads by what each value is, with no change in behaviour, to make later fixes in these paths less error-prone.

In updateEnemies, updateShots and updateParticles the reverse loop counter is called `x`. Nearby code works with `camX`, `particle.x` and `curX`, so `x` reads like a coordinate when it is really a list index passed to `get` and `removeAt`. loadImages uses the same `x` to count down the tileImages and shotImages arrays. I'm renaming every one of these to `i`. Because the update loops remove the element at the current index while iterating, the counter still has to count downward from `size`. I'm only changing the name and leaving the pre-decrement and `break` exactly as they are.

drawWrappedText is worse. `endX` is not a horizontal position at all. It is `length() - 1` of the text, so it holds the last character index, and `lastPos` says that. `tooBig` is set in two places: when a word no longer fits vertically, and when the scan reaches the end of the text. So it is really a general loop-termination flag, and `done` fits it. The `scriptIndex` parameter indexes `texts`, so `textIndex` is more accurate. The comparisons `scanPos < lastPos`, `scanPos <= lastPos` and `scanPos >= lastPos` have to stay character for character the same. The off-by-one between the scanning loop and the end test is what decides whether the method returns -1 or a resume offset. I'm not going to touch it while renaming.

readTextLine has `bl`, `bl2` and `n`. From how the loop uses them, `bl2` becomes true once reading has reached the requested line, and characters are appended only while it is set. `bl` becomes true at the newline that ends that line, which stops the loop. `n` counts lines. So they become `inLine`, `lineDone` and `lineNumber`. The `string` parameter is a resource path handed to `getResourceAsStream`, so `name` is clearer. The `--index == 0` special case for the first line stays as it is.

In the world loading code, `tile1` and `shot1` are running indices into tileImages and shotImages while the nested loops slice the sheet, so `tileIndex` and `shotIndex`. The inner loops already declare their own `x` and `y`, and nothing collides. `engineTypeA` is the permutation used for stage 2 map loading, passed as the first argument to `loadMap` in the `case 2` branch. `stage2Order` names it next to the stage 3 reversed-order comment.

Everything I'm renaming is a method local or a parameter. Parameter names aren't part of a Java method signature, so no callers need to change. I still have to check every use inside each method body. If I miss one in updateEnemies, the first `removeAt` would refer to something that no longer exists and would fail to compile rather than fail silently. That is reassuring. The one real risk would be an outer variable also called `i` or `done` that the new name shadows. In these methods the new names are freshly declared locals, so I don't expect any, but I'll scan the surrounding methods anyway.

This is a behaviour-preserving rename, so tests should pin down what already happens. drawWrappedText should return the same resume offsets and -1 at the end of the text for a long string, a string that ends exactly on a line, and a single word too wide for the area. readTextLine should return the right text for line 1, a middle line, and the last line when it has no trailing newline. The three update loops should still remove dead or finished entries without skipping the neighbouring element.